The app's code still lives under the old com.sylavex.lawwisdom package, but the project is moving to the com.sylavex.topline identity. The contact-desk view binder for MyProposalActivity should declare and import from the new package so it stays consistent with everything else and still compiles.

This binder declares package com.sylavex.lawwisdom.mvp.contactdesk.activity. It imports R, SearchView and TopViewLayout from the lawwisdom namespace and uses them to bind MyProposalActivity's views and route rl_case_type clicks to onViewClicked. MyProposalActivity itself and the sibling MyCaseActivity are moving to com.sylavex.topline, as are the view classes. If this file stays behind, its package no longer matches its activity. That probably breaks the package-private field access a ButterKnife binder relies on. The imports would also point at classes that no longer exist.

The fix is a mechanical rename of the package line and the three imports. The binding logic does not change. I considered aliasing or keeping the old package, but a half-migrated tree would only hide mismatches. Other places still need a look for lawwisdom references: the manifest, the applicationId, layout XML that names custom views, and any fully qualified names inside method bodies. A clean compile, plus opening MyProposalActivity and tapping the case-type row, should confirm the binding still works.